Across the popup helpers, the confirm-callback parameter is named `choiceData`. The name suggests a data payload, not a listener. It also reads oddly in popups that offer no choice. The parameter should be named consistently, as a callback, in every popup's `show` signature so call sites and docs read clearly.

In `AddDataPopup.show`, the `ConfirmCallback` parameter is called `choiceData`. Tapping `llVideoWu` invokes it with "1" and tapping `llVideoYou` with "2", each before `popup.dismiss()`. The close icon only dismisses. The same misleading name appears in the sibling popups (`AddVideoPopup`, `GiveUpPopup`, `InputPopup`, `VipTipsPopup` and others) and in their KDoc `@param` lines and comments. That is the real motivation: fixing one file alone would leave the naming inconsistent. So I rename the parameter to `callback` everywhere, updating the usages, the comments and the `@param` docs together.

Behaviour must not change. The codes "1"/"2", the order of callback before dismiss, and the close path stay as they are. Here the type is non-null, so the `?.` is redundant. I leave it alone to keep this a pure rename. Callers probably pass the argument positionally. Any that use named arguments (`choiceData = ...`) would break and still need a look. A test should confirm the "1"/"2" codes still arrive before dismissal.